The statistics screen and the order screens carry names that are hard to read or plainly misspelled. The date-pick broadcast receiver is called just `bdr`. The setup helper is spelled `base_set_mothod` in several activities and a fragment. The order adapters use parameter names like `arg0` and `id`. These names should say what the code is for, without changing how any screen behaves, so future maintenance is less error-prone.

In TongjiActivity, the inner BroadcastReceiver named `bdr` receives the date-pick broadcasts. It is held in `m_bdr`, registered not-exported in onCreate, and unregistered in onDestroy. The name gives no hint of its role. The private setup method `base_set_mothod` has a typo, and the same typo appears in OrderActivity and OrderFragment, including a doc comment. I'm renaming the receiver to `TimeBackReceiver`, since it handles the time values that come back, and its field to match. I'm correcting the method to `base_set_method` everywhere it occurs. The register and unregister calls must both use the renamed field so they stay paired.

The other files get the same kind of rename. In OrderFragment, the local `ListERPHealthOrderDTO` differs from the field `listERPHealthOrderDTO` only by case, which invites mistakes, so it becomes `dataArr`. The JSON key string stays "ListERPHealthOrderDTO". Adapter parameters become `position`. All of these methods are private or overrides, so the renames break no outside callers. I'll probably grep the project for any remaining `mothod` or `bdr` references. No behavior changes, so a test only needs to confirm the build compiles and that date picks still update the statistics screen.